The audio API test that checks an event with code 19 gets logged after enabling the feature is flaky. Another test's leftover background work can log unrelated events into the shared sent-events list first. The check should find the event however others are interleaved.

Right now the test records how many events were in ClientFactory.sentEvents() before enabling the feature. It polls for up to 5000 ms until the list grows, then asserts that the entry at index sent has eventCode 19. That assumes the first new entry is the one this test caused. The list is shared across tests, though, and background work from an earlier test can still append its own event. When it does, the assertion sees the wrong code, or the wait stops early on a foreign event.

Instead of relying on position, I'll skip the first sent entries and wait until any remaining event has code 19. Then I'll assert that such an event exists. This still requires the event to appear after the baseline, but it no longer depends on order. The other tests that read this shared list, in BleScanRateTest, VoipCallTest and ClearcutLoggerTest, assume the same thing and need the same tolerance, filtering by the codes they expect.